The next-question handler in the revise/PDF test screen still talks to the database through the activity's own helper object and its numbered report and flag DAOs. Its sibling handlers reach the same data through a different helper with different method names. The result is several parallel ways to read and write the same attempt reports, flags and question lists. I want this handler to use the same application-level managers the activity already uses for loading questions, with the per-question section id named consistently across all handlers. Behaviour must stay the same for custom and regular tests.

Today the handler saves the current question's report, restores the stored answer and flag for the next question, and rebuilds the question grid. It does all of this through `activity.dbHelper`. Custom tests use `getReportDao()` and `getFlagDao()`. Regular tests use `getReportDao2()` and `getFlagDao2()`. The multi-section grid is filled from `getQuestionDao().getQuestionList(...)`. Before any lookup, the per-question section id is computed into `activity.sectionKey`. With `sectionIdsArray` set, it comes from the question's `getQuestionId()`. Otherwise it is `activity.sectionId`.

The activity already loads its questions through `app.getSubjectManager()`, so two data paths coexist in one screen. The previous-question and plain next-question listeners reach the same rows through yet other helpers with their own method names. I want a single route. The custom-test report store becomes `app.getPushManager()`, which keeps `hasReport`, `getTimeSpent`, `getNoOfAttempts`, `updateReport`, `insertReport` and `getStatusForQuestion`. The regular report store becomes `app.getOrderManager()`, with `hasRecord`, `getTimeSpent`, `getNoOfAttempts`, `updateRecord`, `insertReport`, `getYourAns` and `getQuestionStatus`. Flag reads go to `getTestManager()` for custom tests and to `getAccountManager()` for regular ones. The grid's question list comes from `getSubjectManager().getQuestionsByDifficulty(...)`, the same call the activity uses when only one section is loaded. Because the method names line up, each call site except the grid's question-list call keeps its arguments and only its receiver changes. I could instead keep `dbHelper` and wrap it, but that would leave three handlers on three different access objects, which is the problem I am trying to remove.

Alongside this, I rename `sectionKey` to `currentSectionId` on the activity, because the field holds the section id of the question being shown. The sibling listeners assign the same field, so all of them have to move together or the build breaks. The grid label for regular tests reads the question's sequence through `getSequence()` instead of `getSerialNumber()`. That fits the activity now typing `questions` and `relatedQuestions` as `ArrayList<AttemptRecord>`. Whether `dbHelper` can be dropped from the activity afterwards depends on other uses, which I still need to check.

I keep the control flow exactly as it is. The retake branch reads and writes through `activity.position` and then clears `AppConfig.retake`. `userId` is reset after every save. The per-question `getTimeSpent()` value is still passed as the question number. In the later save block, the existence check and update go to the regular store, while the insert picks the store by `AppConfig.customTest`. The previous-circle refresh still branches on `questionIndex - 1 > 0` and falls back to question 0. This is a rewiring step, so none of these branches change.

The edge cases I watch are the store mix-ups. A custom-test call accidentally pointed at the order manager would quietly write to the wrong table, and nothing would fail. Flags are the easiest to mix up, because the custom and regular flag stores map to two managers whose names say little about flags. So I check each `getFlag` site by hand. The answer-letter conversion after `getYourAns` depends on the same stored text, so it is unaffected as long as the order manager returns what `getReportDao2` did.

Tests should cover both modes. In a custom test, moving to the next question inserts a report once and then updates it with attempts incremented. In a regular test, the same happens in the order store. A retake increments the attempt count read at `position` and clears the flag. The restored flag state and selected answer button match what was saved. The grid circles show green only for status "attempt". In regular mode, grid labels show each question's sequence number.